When the list of saved addresses is rebuilt, for example after adding or removing a location, the pager stays on the same page index. That page can now show a different address, but MainActivity's title still shows the old name. The title should always match the address on screen.

Right now PageChangeListener only updates MainActivity's title from onPageSelected. That runs on a swipe, and a swipe that settles on a mirror page (0 or N + 1) jumps without animation to the real page it mirrors. When the adapter's data changes, the pager keeps its current item and no page-selected event fires. If the addresses list was rebuilt underneath, the page at that index may now hold a different address, and the title goes stale. Watching for list changes inside MainActivity would mean adding a call at every place that rebuilds the list. Registering a DataSetObserver on the adapter in the listener's constructor catches every notifyDataSetChanged in one place. Its onChanged just calls onPageSelected(pager.getCurrentItem()), which reuses the same title and redisplay path, but not the mirror-page redirect, which follows a swipe that settles on page 0 or N + 1.

The class comment needs updating to say the title is refreshed when the list changes. A test should rebuild the address list so that a different address sits at the current index, call notifyDataSetChanged, idle the looper, and check that the title shows the new address. The observer is never unregistered. That probably only matters if listeners are recreated against the same adapter, which still needs a look.